The course board view has several small bugs. Square and triangle markers, and the drawable marker, appear in the wrong place vertically whenever the board's horizontal and vertical screen mappings differ. Step-number labels use the wrong size at exactly the two-digit and three-digit boundaries: 10 and 100 come out as large as single digits. Moving the yellow marker plays or mutes its sound according to the two-tap placement setting instead of the placement-sound setting. All three should behave as users expect. Labels should be sized by digit count, and the placement-sound toggle should control this sound.

When the square marker (mark 5) and the triangle marker are drawn, the vertical coordinate passes through x2Screen(y). The drawable marker branch does the same. So the top, bottom and path points are computed with the horizontal mapping. Those points land correctly only if x2Screen and y2Screen happen to agree, for example with equal offsets and scale. In the non-square or offset case the marker drifts off its intersection. For mark 5 and the drawable branch, mPriceRect is built from the same values. That rect is probably used later for hit testing, so the wrong math affects more than the drawing. Switching every vertical term to y2Screen(y) fixes the drawn marker and the stored rect together. I'll keep the horizontal terms on x2Screen(x).

drawSignFont uses strict comparisons. A count of exactly criticalHundred fails the first test, and it also fails the second because of stepCount < criticalHundred, so it falls to size 20. Exactly criticalTen fails the second test because of stepCount > criticalTen. The doc comment even records this quirk as intended. The names suggest these constants are the start of the two- and three-digit ranges. Using >= on both lower bounds makes the bands contiguous: three-digit counts get 15, two-digit counts 17, and anything below criticalTen gets 20. The comment should describe that rule instead. I'll keep the upper check, < criticalHundred, in the middle branch. It is redundant after the first branch, but harmless.

putUpOrDownOrLeftOrRight reads the "key_two_lazi" preference to decide on sound. That key appears to govern two-step placement, not audio. The comment openly says the sound follows that key rather than "key_lazi_sound". I'll read "key_lazi_sound" so this method probably matches the setting used for sound elsewhere, and update the comment. The method's other behaviour stays as it is: it does nothing with no marker, with the same point, or with an occupied point.

For tests, I'd check that after drawing a square marker on a view whose X and Y mappings differ, mPriceRect centres on (x2Screen(x), y2Screen(y)). For the font, I'd check criticalTen−1, criticalTen, criticalHundred−1 and criticalHundred, expecting sizes 20, 17, 17 and 15. For sound, I'd turn "key_lazi_sound" off with "key_two_lazi" on and confirm the nudge is silent, then try the reverse.